The order list tab has three faults. Opening an order marks it read, but if the list refreshes or loads more before the server confirms, a different row can turn read. A failed load-more still counts its page as loaded, so the next load-more skips a page of orders. A network reply that arrives after the user leaves the screen can crash the app. Read marks should land on the right order, paging should not lose orders, and late replies should be dropped quietly.

In MainOrderFragment the item click stores `mIndex = position` and sends `requestChangeStatus`. When the reply succeeds, the fragment calls `setMsgStatus(1)` on `mRepairList.get(mIndex)` and `notifyItemChanged(mIndex)`. The list can be reloaded or extended while the request is in flight, so that index may then point at a different order, or be out of range. I will keep a reference to the clicked RepairBean in `mReadBean` and mark that object instead. If the bean is still in the list, the right row updates. If it has been replaced, nothing wrong is marked. Because I no longer know the bean's position, I call `notifyDataSetChanged()` instead of `notifyItemChanged`. I could search the list for a matching id, but holding the object is simpler, and a full notify on a short list costs little.

For paging, `mPage` is incremented before the request and never rolled back. So when the bean is null or `isSuccess()` is false, I decrement it, but only while `mPage > 1`. That way a refresh at page 1 never goes below 1. The onFailed path probably needs the same rollback, and I still need to check what it calls.

`onSucceed` and `onFailed` call `getActivity().runOnUiThread`, which throws if the fragment is detached. I return early when `getActivity()` is null. OtherHandleFragment, OtherGrabbingFragment, MainOtherFragment, MainMyFragment and MainHomeFragment get the same guards, and the two Other* fragments also get the read-bean and page fixes.

Tests should cover three cases. A read reply that arrives after a refresh must leave the other rows unmarked. A failed load-more must request the same page again. A callback after detach must not throw.